The fragment-hosting activity still calls its AppCompat and AndroidX parents through short, unclear names such as n2(), j2(), i_2 and a.c_2. Nobody can tell from the code that these mean the support action bar, the support fragment manager and action bar tabs. The sibling fragment host and the fragment delegate are being moved to the readable AndroidX names, so this activity is now out of step with the shared navigation host contract. I want it to use the standard AndroidX names and the project's current base activity and naming, with no change in behaviour, so the class compiles against the shared contract and stays readable.

Today the activity extends DelegatingAppCompatActivity, and createActivityDelegate returns an inner FragmentHost built with a null ActivityRedirector. That host wraps a FragmentNavigation created from `this`. updateActionBar and createTab get the action bar by calling n2() on the activity. getFragmentManager is declared to return androidx.fragment.app.i_2 and obtains it through j2(). createTab returns androidx.appcompat.app.a.c_2. These names say nothing about what they are. The fragment-side host now returns androidx.fragment.app.FragmentManager from getFragmentManager and passes androidx.appcompat.app.ActionBar to addTab. So FragmentNavigation.NavigationHost probably expects those types as well, and this implementer has to match them.

I replace each call with its standard name: getSupportActionBar() where n2() was used, and getSupportFragmentManager() where j2() was used. The declared types become FragmentManager and ActionBar.Tab. I also move the superclass to BaseActivity and rename the inner host to Delegate, which matches the naming the rest of the change uses. I could keep the old names and only add comments, but that leaves the signatures out of line with the shared interface, and the build would break anyway. The behaviour stays the same. The redirector is still null. The navigation field is still initialised after the super constructor returns, so it still sees a host whose base state is set up.

Other code needs checking. Any subclass or caller that names FragmentHostActivity.FragmentHost has to switch to the new inner name. I also need to confirm that BaseActivity declares createActivityDelegate with a return type that Delegate satisfies, and that ActivityDelegate's constructor still accepts the activity and a redirector. A test should confirm that createActivityDelegate returns a delegate and that its getFragmentManager hands back the activity's support fragment manager. It should also confirm that createTab and updateActionBar pass the activity's support action bar to the navigation.